Drug search indexing and the drug screens read and write Realm model data through oddly named `realmGet$`/`realmSet$` accessor calls instead of the models' declared fields. This is hard to read and fragile to maintain. The same data should be used through the model fields directly, with the search index, names, generic flag and drug ids behaving exactly as now.

Today the indexing loop gathers a drug's generic and brand names into one `RealmList<RealmString>`. For each name it opens a transaction and looks up a `DrugSearch` by that name. If one exists, it appends the strings. If not, it builds a new `DrugSearch` with the generic drug id, the name, whether the name is among the generic names, and the string list, then copies it into Realm. Every read and write goes through `realmGet$…`/`realmSet$…` methods. Those names are unclear and not part of the models' declared API, so the code is tied to an internal accessor layer. I'll switch to plain field access (`genericDrug.genericNames`, `realmString.value`, `drugSearch.is_generic` and so on) and leave the logic itself unchanged.

The same accessor style appears in `DrugListFragment` and `DrugFragment` and probably elsewhere. Those places need the same treatment so nothing still depends on the old calls. One point still needs a look: direct field access on managed objects, such as `drugSearch.realm_strings.addAll` on a queried result, only behaves correctly if Realm's build-time field-access handling is active for this module. I should confirm that. The `contains(realmString)` check keeps the same equality semantics. A test should pin down that generic names are flagged generic and brand names are not, that ids and names are stored correctly, and that a repeated name appends to the existing entry instead of creating a duplicate.